In the "about the team" dialog, the local variable holding the grey colour attribute for the names listed under the technical staff (and the Serpro roles below them) is called corNome1. That name says nothing about its purpose, and it sits right next to corNome, which holds a different colour, so the two are easy to mix up. The variable should have a name that says which group of names it colours, so future edits to the team list are less error-prone. The rendered HTML and the dialog's appearance must not change.

The dialog builds one HTML string, textoReceitaSerpro, by concatenation. Three colour fragments are declared before it. corTitulo is a blue used for section titles. corNome is a darker blue. corNome1 is grey (#666666). The grey is used for every person listed after the "CORPO TÉCNICO" heading: under Supervisão Geral, Definição and Testadores e homologadores, and also for the Serpro Gerente Sênior, Coordenador de Negócios and Gerente de Projeto entries. Several of those entries repeat the shared nomeLotacaoSupervisor string.

The problem is only about readability. A numeric suffix on corNome suggests a variant of the same thing. In fact it is a separate style for a separate block of people. Someone adding a name could easily pick the wrong one. Other files in the same effort are swapping generic names like list2 and jasPr for descriptive ones, and this fits that pattern.

I'll rename it to corNomeCorpoTecnico, since the grey first appears under the technical-staff heading and covers that block. The Serpro role entries also use it, so the name fits them less exactly. I still prefer one name for one grey over splitting the value into two identical variables. Splitting would change the structure for no visual gain. I'm leaving corNome and corTitulo alone. Folding the literal into a shared constant is out of scope too.

Every use of the grey fragment has to move to the new name, including the lines that splice in nomeLotacaoSupervisor. If I miss one, the code fails to compile rather than rendering wrong, so the compiler catches it. The variable is local to the method, so nothing outside the file depends on it. The string value, " color=\"#666666\"", stays exactly the same. The HTML also stays the same, including the existing ordering of the closing body, html and font tags.

No behaviour changes, so there is little for a test to pin down. If one exists, or I add one, it should assert that the generated HTML is identical before and after, character for character. In particular, the names after the technical-staff heading and the Serpro role entries should still carry the #666666 colour attribute. A quick manual look at the dialog would confirm the same thing.